In the field-filling flow, entering a username doesn't behave as intended. A one-character name is accepted. When choosing an existing farm, a short name that doesn't exist also gets through. Picking a field that is already occupied should show the reason instead of throwing out of the selection step. Input scripted through standard input is also unreliable once several screens each read from it themselves. I want short names refused, existing-farm names required to exist and new names required to be free. Selection errors should be reported, and all screens should read from one shared input, so that both interactive and piped runs behave predictably.

Right now this class, like its siblings UC2, UC4, UC5 and UC8, builds its own Scanner on System.in. Each Scanner buffers ahead, so a second one created on the same stream, such as the one in UC8.geefCoordinaat, can lose tokens the first already pulled in. This is most visible with piped input. I'll take the Scanner from Talen.getInput() so every screen shares one reader. Whatever else in Talen reads input probably needs a look too, so it uses that same instance.

The username loops have the logic inverted. The existing-farm loop repeats only while the name is unknown and longer than one character. A one-character name therefore ends the loop whether or not it exists. The new-farm loop has the same shape, so a taken one-character name slips through. The intent is to keep asking while the name is wrong for the chosen mode or has length of at most one. So I'll join those two conditions with "or" and test for length <= 1. I'll keep the length rule where it is rather than fold it into isGebruikersnaamAlInGebruik, because the controller check means something different in each mode. The same fix goes into all five classes.

In the selection step, selecteerVeld runs before the try. According to the intent, it refuses a field that isn't empty, and that refusal escapes the handler meant to print it. I'll move the call and the isHetGeselecteerdVeldGevuld check inside the try. Then the existing catch reports why, which is probably what it is meant to catch, though its exception type still needs a look. I'm leaving the exit with status 1 when no field ends up selected as it is. The reads of x and y still use nextInt, so non-numeric input there isn't handled by this step. The menu-choice reads in the other classes do move to Talen.getalIntypen, but that is separate from this step.

Tests should feed a scripted stdin through one shared reader and check the following:
- A one-character name is asked for again in both modes.
- An unknown name is rejected for an existing farm.
- A taken name is rejected for a new farm.
- Choosing an occupied field prints the controller's message rather than a stack trace.
- Tokens are not lost when the coordinate helper reads after the main loop.